The pull-to-refresh list code is full of casts on the refreshable view, such as `(RecyclerView) getRefreshableView()`, that the declared return type already makes redundant. They clutter the code and hide what the types really are. Remove the needless casts without changing behaviour.

In EmotionPullToRefreshRecyclerView, both the reset path and the branch that applies the background cast `getRefreshableView()` to `RecyclerView` before calling `setBackground(null)` or `setBackgroundColor(...)`. Since the class extends TravelPullToRefreshRecyclerView, the refreshable view is probably already typed as a RecyclerView through the generic parameter. In any case, those two calls exist on every View, so the cast does nothing here. Dropping it leaves the same calls on the same object. The bitmap branch still paints the list white over the image, and the null branch still clears both backgrounds.

This is a cleanup across the codebase, not just one file. The same redundant-cast pattern shows up on ScrollView and ListView refreshable views, on `getNativeModule`, on Retrofit `create`, and on request `execute`, so those call sites change in the same pass. I only remove a cast where the declared type already gives the needed methods. That way every call still compiles without it. No test is needed beyond a build and the existing behaviour staying unchanged.